The back-key exit test in AppTest installs its exit-trapping SecurityManager before the first two back presses and the toast checks run, so that ordinary part runs under an unrelated override. The first two presses and their toast assertions should run as plain app behaviour, with the exit trap covering only the final exit press.

Right now the test sets a custom SecurityManager whose checkExit throws SecurityException("exit " + status), and only then does the double back press: a press, a 2100 ms sleep, a second press, then checks that two more toasts were shown and that the latest says "再按一次退出程序". Neither of those presses should exit, since the sleep spaces them apart, so they have no need of the exit trap. Yet they, the sleep and the assertions all run with the process-wide security manager swapped out. If any of that code, or Robolectric's shadowing behind it, is touched by the override, the failure would be hard to trace.

So I move the two presses, the sleep and both toast assertions to just after the capture of the shown count, before System.setSecurityManager. The trap then wraps only the try block whose third press is expected to exit and fail() otherwise. The test should still pin down that the spaced presses produce exactly two more toasts with that text, and that the quick follow-up press calls exit.